The chat list row no longer matches the current chat data model. The channel info now exposes its display name, avatar and channel id under different accessors. A message's last-message payload is now reached through an info object carrying data and a type, instead of a content object with a message and a label id. The row view has to bind the title, the default-avatar fallback and the last-message preview against the new shape. Without that, the chat list cannot build or show chats.

Today the row binding reads the title from the channel info's title and stores a randomly chosen default avatar through setAvatarId when avatarId is null or empty. It then writes that choice back into the cache via updateChatData. The preview walks lastMessage → content → message. It shows the message text if present, otherwise the cached label looked up by the content's labelId, otherwise an empty string. The channel info model has moved to getName and setAvatar. The adapter now uses getChannelId and isTemporary. The last message now exposes getInfo, whose getData holds the text and whose getType plays the role the labelId used to play as the label key.

I want to keep the binding logic exactly as it is and only retarget the accessors. The title comes from getName. The default avatar number, still nextInt(20)+1, is stored with setAvatar and cached the same way. The null chain becomes lastMessage, getInfo, getData. The fallback key for CacheStore.getLabelValue becomes getInfo().getType(). Every branch must still write some text into previewView, so a rebound row never keeps the previous chat's preview. The null guard on getData matters because the label fallback sits inside it. A message with an info but no data still skips both the text and the label branch, as before.

The adapter and other views are being moved to the new model alongside this. I should probably check that getType returns a key that getLabelValue understands, because it replaces labelId. A test should bind items with text, with only a type, and with neither. It should check the preview each time, and confirm that an empty avatarId gets a value between 1 and 20 that is cached.